The message helpers in MessageFormatterUtil each hold the formatted text in a local variable only to return it on the next line. This adds clutter that code-quality checks flag across the project. The helpers should return the formatted message directly, with identical output.

Each helper in MessageFormatterUtil looks up a pattern in msgMap by key ("CH.100", "CH.101", "CH.102"), formats it with MessageFormat.format, stores the result in msgFormat, and returns msgFormat. That temporary does nothing, so I return the format call's result directly. The lookup into msg stays as its own line because an existing comment explains it: a missing key yields null, and MessageFormat.format then throws. I leave that behaviour alone, since tidying the code should not quietly change how failures surface. The same cleanup applies elsewhere: other classes build an Object[] params array just to pass it to MessageFormat.format, and those can use the varargs form instead.

Output must stay byte-for-byte the same. A test should pin down each helper's formatted text for known keys, including msgForDateProperty filling {0} with the property name and {1} with the date format. It should also confirm that a missing key still throws.